The parameter and field names in the data-type classes are confusing. The stylesheet argument of createObject is called dataFactory3 in several types and resourceLoader2 in another, and the int array that is stored and passed on to child types goes under names like indexPath3 or indexPath4. These suffixed names hide what the values are. I want them renamed to say what they hold, styleSheet and screenSize, consistently with the abstract declaration. Behaviour must stay exactly the same.

In PictureUploadType, createObject receives the stylesheet as dataFactory3. It stores it in the field dataFactory and keeps the int array in a field named indexPath3. addView later passes that field to every child type it creates through AppUtils.createDataType. The numeric suffixes tell a reader nothing, and the abstract createObject in MleapDataTypeAbstract uses the same unclear names, so several subclasses copy the stylesheet name. I am renaming the abstract parameters to screenSize and styleSheet. In PictureUploadType the field becomes screenSize and the stylesheet parameter becomes styleSheet. Its int parameter stays indexPath, which is harmless because the subclass parameter name does not have to match the abstract one.

This is a pure rename, so I keep the stored field dataFactory in this class for now rather than widening the change. The cssClass lookup, which calls getCssAttributes and throws the result away, stays as it is. I am not fixing that here. Each use of the old parameter name has to change along with the declaration, or the class will not compile. The field name indexPath3 is referenced in addView too.

The same rename goes into PasswordStrengthType, PasswordPolicyType, NFCType, RadioGroupType and TableType. In TableType the field resourceLoader2 becomes styleSheet, and its uses in getStyle and the RenderHandler constructors follow. Other subclasses probably need the same treatment, and I should search for any leftover dataFactory3 or resourceLoader2. No test should show a difference. A successful build plus a screen that renders picture-upload and table nodes is enough to confirm that nothing moved.